The option chain container fragment still uses the old `ViewExtensions` helper object to set the chain tab's bottom margin. Other callers are moving to the Kotlin extension functions in the utils package. This fragment should follow the same style so the old helper can eventually be retired.

Right now the fragment observes `viewModel.marginBottom`. When it is not in activity mode, it calls `ViewExtensions.setMarginBottom(mViewBinding.chainTab, it)` and passes the margin explicitly. That is the only use of `ViewExtensions` in this file. The settings dialog is switching from `ViewExtensions.onClick` to a `setOnSafeClick` extension, so the direction is to use receiver-style extensions from `com.fentalor.stock.utils`. I'll change the import to `setBottomMargin` and call `mViewBinding.chainTab.setBottomMargin(it)`.

The `isActivityMode` guard stays exactly as it is, so activity mode is still left untouched. I still need to confirm that `setBottomMargin` behaves like the old helper. In particular, does it assume the same unit (px or dp)? What does it do when the layout params are not `MarginLayoutParams`, and does it request layout? A quick check should confirm that the tab's bottom margin comes out the same for a given `marginBottom` value in fragment mode. It should also confirm that the margin is never applied in activity mode.